Composition locals can only take the value the host gives them or their default. Nothing lets a composable provide a value to just the content beneath it, so themed content such as styled text cannot pass a style down the tree. Provider support is needed with LocalProviders.provide and a local's provides(value). The provided value must be visible to everything composed inside, including scopes that recompose later on their own. When the value changes, content that reads it has to run again even if its own parameters are unchanged. Content outside the provider must not be affected.

Today the composer keeps a single `locals` context. It is set from the root or from a recomposed group's saved `locals`, saved in each `Frame`, and restored in `endGroup`. `consume` reads from it. Nothing can swap it for a subtree. Skipping is decided in `shouldExecute` and `getDefaultsInvalid` from changed parameters, the force bit, `inserting` and the scope's `requiresRecompose`. A child whose arguments are unchanged therefore skips even when a value it consumes has changed.

I plan a provider group under its own key, `PROVIDER_KEY`. `startProvider` opens it with `start`, copies the current locals map, puts the provided value in, and records the value in a slot through `changed`. The new context becomes `locals`. Groups opened inside capture it in `found.locals`, so a later `recompose` of an inner scope starts from the provided context. That is the main reason to tie providers to groups rather than just pushing a map. If the value changed and we are not inserting, a `providersInvalid` flag is set. `shouldExecute` and `getDefaultsInvalid` both honour it, so everything below runs. I keep the flag in the `Frame` taken at `start` and restore it from the closing frame in `endGroup`. Leaving the provider then clears it for siblings after the provider, and nested providers combine naturally. `recompose` resets it to false, and the root frame starts with false.

A simpler option suggests itself: mark every consuming scope invalid when the value changes. That would mean tracking readers per local. Forcing the subtree is coarser but uses the skip checks that already exist, and it is correct.

The slot protocol also needs rework. At present `rememberedValue` inserts an empty-marker slot whenever it is inserting or past the end, and `updateRememberedValue` then overwrites `slotIndex - 1`. Node setters probably skip the read when `inserting` and call `updateRememberedValue` directly. Under the current scheme that overwrites whatever slot came before instead of adding one. So `rememberedValue` will only note, through an `appendNext` flag, that the next store should append. A shared `store` helper adds at `slotIndex` when inserting or when `appendNext` is set, and otherwise sets `slotIndex - 1`. `changed` and `changedInstance` move to `store` as well. `start` clears `appendNext` so it cannot leak into a new group. On an append, `store` returns null as the previous value, and `forget` must cope with that. It probably already tolerates non-observers, but I should check.

Some edge cases. If a caller reads an empty slot and never stores, no slot is added now, whereas before a marker was left. Later reads at that position still return empty, but I should confirm no caller relies on the marker being there. The provider compares with `Objects.equals`, so providing an equal new instance does not force the subtree. On first composition `inserting` already makes everything run, so the flag stays false there. The provider group records its outer `locals` in its own group, which is right for a recompose that starts above it.

Tests should cover several cases. Content inside a provider consumes the provided value, and content outside still sees the host or default value. Changing the value re-runs a skippable child whose arguments are unchanged. Keeping the value equal lets that child skip. A sibling after the provider is not forced. Nested providers override outer ones. An inner scope invalidated on its own recomposes with the provided value. Text nodes created through `NodeUpdater` end up with their text and modifier slots in the right places across first composition and a recomposition.